The test for WebMessageListenerAdapter builds its measurement backend from a class named r0_2, whose name gives no hint of its role. The adapter now refers to AppMeasurementSdk instead, and the test should too, so that it still compiles and plainly shows which measurement API it exercises.

Right now measurementCallsReachTheApi builds the adapter around a r0_2 instance made with "notes" and "app". It then calls setValue twice, once with "favourite_colour" and once with "_internal", and expects queryMap("app", null, false) to return only the favourite_colour entry. The adapter already casts its boundary interface to AppMeasurementSdk and calls methods with readable names such as setUserProperty and getConditionalUserProperties. So the test is the part still tied to the unclear r0_2 import and constructor. It probably stops compiling, or at least stops matching, once the adapter has moved over.

I only swap the import and the constructed type. The constructor arguments and all assertions stay the same, so the test keeps pinning the same behaviour: a property whose name starts with an underscore stays out of the map, and a normal one comes back. Other places that still refer to r0_2 will need a separate look.